After a paste/move operation is started and then abandoned by pressing back out to the storage root, the file list should leave paste mode fully. Tapping a file's icon afterward should select it normally again, showing the "已选中1项" title. Leftover paste state currently gets in the way of this.

In FileActivity, the back-key branch that exits paste ("stick") mode sets isStick to false, re-enables drawer scrolling, resets copyfilelist and dismisses stickbar. It leaves selectionFileList untouched. That list probably still holds the items picked before the copy or move, so the next selection starts from stale state. I should clear selectionFileList in that same branch, next to copyfilelist, because that is where the other paste state is already cleaned up. A separate cleanup path elsewhere would be easy to miss. Whether other exits from paste mode need the same reset still needs a look.

The test continues the existing paste flow. It sends KEYCODE_BACK three times, calling Harness.settle() after each, to climb to the root and leave paste mode. It then asserts that the R.id.yes button is gone, navigates back into "dest" and "dir", taps the icon of x.txt, and checks that the title reads "已选中1项". That pins down both parts: paste mode is left, and the next selection counts exactly one item.